In AnaliseResultadoCustoProducaoReportService, the anonymous comparators that sort cost entries by ordering copy their parameters into local variables that add nothing. This makes simple sorting code harder to read and invites the same pattern elsewhere. Tidy these comparators so they read directly, keeping the sort order exactly as it is now.

Two sorting helpers use anonymous Comparator classes, one for CustoMateriaPrimaOrdemProducao and one for RateioCustoCompraExpediente. Each compare method takes o1 and o2 and then assigns them to local variables custoOP1 and custoOP2 of the same type. There is no cast or conversion, only a second name. The method then compares custoOP1.getOrdenacao() against custoOP2.getOrdenacao(). The simplest fix is to name the parameters custoOP1 and custoOP2 and drop the copies, which leaves the return line untouched.

I could also replace the anonymous classes with lambdas or Comparator.comparing. That depends on the project's Java level, which I would need to check, and it is a bigger change than this cleanup needs. Behaviour stays the same, including a NullPointerException if getOrdenacao() returns null, because the comparison expression does not change. No callers are affected. A test only needs to confirm that both lists still come out sorted ascending by ordenacao.